The private helper in the abstract MyObserver class that dismisses the loading dialog is named with a typo ("hid" instead of "hide"). That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In MyObserver, both completion paths call the private helper hidDialog after their disposable handling. The first path's disposal check is nested inside another block, and the second calls dispose when isDisposed is true. The helper dismisses the dialog when it is not null. The name is just a misspelling of "hide". Anyone searching for where the dialog gets hidden could miss it, and it reads like a mistake.

The fix is a straight rename of the method and its two call sites in this class. Because the method is private, no subclass or outside caller can depend on the old name, so nothing else in the project needs to follow. The other changed files are probably unrelated. I am not touching the method body, its doc comment, or the disposable checks, so behaviour stays identical. No new test is needed beyond the project compiling. Any existing test that checks the dialog is dismissed on error and on completion should still pass unchanged.